The inventory and equipment menu code identifies item categories by bare numbers: 10 for items that can't be used, 11 to 15 for the equipment kinds, and 21 to 23 for items tied to the first, second or third party member. These numbers appear in the detail drawing, the shop stat display, the character marker drawing, key handling, item use and list building. That makes the code hard to read and easy to break when a value is mistyped or changes. I want the categories referred to by name everywhere, with no change to how any menu looks or behaves.

Right now the menu code in this class branches on an item's type code as a raw integer. The stat-comparison drawing switches on 10, on 11 through 15 and on 21 through 23. The equipment-screen marker compares itemType against 21, 22 and 23 to choose which third of menuImages[29] to draw. The character-choice keys skip cycling for 21 to 23. The use handler sends 11 to 15 to equipItemAt with charChoice, sends 21 to character 0, and makes 22 and 23 depend on World.unitCount. The failure message checks for 10. Tab 1 builds its list from new int[]{21, 22, 23}. The item detail view uses entry[1] - 21 both as a character index and, plus 3, as a row offset into menuImages[35]. The shop stat drawing repeats the same cases and markers under MENU_BAG.

Nothing here is broken. The problem is that the same meanings are spelled as numbers in about a dozen places, and a reader has to work out from context that 21 means "bound to the first character". The class already uses named constants such as MENU_EQUIP and MENU_BAG, and it implements TrapConstants, so naming the item categories fits the existing style. I plan to use TYPE_UNUSABLE for 10, TYPE_EQUIP_A to TYPE_EQUIP_E for 11 to 15, and TYPE_PARTY_A to TYPE_PARTY_C for 21 to 23. These names have to resolve in this class, either through the interface it implements or through a declaration in the class itself. I still need to check which, and to confirm that the values are exactly 10, 11 to 15 and 21 to 23.

The arithmetic needs the most care. In the detail view, entry[1] - 21 becomes entry[1] - TYPE_PARTY_A. That only gives the same result if TYPE_PARTY_B and TYPE_PARTY_C are TYPE_PARTY_A plus 1 and plus 2. The order of the three in the list built for tab 1, and in the marker comparisons, must also stay A, B, C so the row indices 0, 1 and 2 keep pointing at the same sprite slices. Every switch label must be a compile-time constant, so the names have to be static final ints and not computed values. The equipment names are only grouped case labels, so their individual meaning doesn't matter here. Only their values do.

I am leaving the checks for itemType below 10, and between 0 and 10, as they are. They describe the consumable range, and the lines involved here have no single name for that range. Forcing a name onto it would be a separate decision. The existing comments that mention 21 to 23 and "Item 22 ... 23" still read correctly next to the new names, though updating them later would help. I am not touching data tables such as shopItems, which probably still store the raw codes, so the constants must match whatever values those tables actually hold.

I considered adding a helper, such as an "is party item" predicate, to fold the repeated three-way comparisons into one call. That would change the control flow in the key handler and the marker drawing, and would make this more than a rename. Keeping it a plain substitution means the compiled behaviour is identical and the change is easy to review.

A test should confirm that nothing changed. The constants should equal 10, 11 to 15 and 21 to 23. Given a bag with one item of each party type, the detail view should use the same menuImages[35] row and the same character index as before. Using a TYPE_PARTY_B item with World.unitCount of 2 or less should still fail without spending the item. Using a TYPE_UNUSABLE item should still produce the same failure status message.